Three things about special lines (专线) need fixing and covering by tests.

First, the search screen's category wheel has no 特惠专线 entry, so users cannot search discounted lines by route, even though the search screen already knows how to open them.

Second, when a buyer opens their own order, the 处理 and 编辑 buttons can still appear once the order loads. They should stay hidden.

Third, when a disposal is refused (for example, no reason given), the detail screen keeps showing the status the user picked. It should show the order's stored status again, so the user can retry.

The search screen builds the category list it hands to the wheel picker as textArray in initData. A comment there says search_type_7 and search_type_10 are left out, although jump() and updateCateUI() handle both. search_type_7 is probably the 特惠专线 string. The SpecialLineActivity route for it already exists, so the only gap is that the wheel never offers it. I'll insert it right after search_type_3 and before search_type_8, which probably puts it just ahead of 零担专线. search_type_10 stays out, and the comment should say why: the cargo list reads no transnum.

In SpecialOrdersDetailActivity, onAfterTask decides button visibility from the loaded status. The 已失效 branch, for instance, hides buttonHandle but shows buttonEdit. Nothing there accounts for the order being the viewer's own purchase. The oderType field probably marks that case as 2. The simplest fix is a check after the status branches: when oderType is 2, hide both buttons, whatever the status set. That beats threading the condition into every status branch.

The refused-disposal case is the trickier one. When the ResponA is not a success, the screen only toasts "操作失败！", leaving the status the user picked in the dialog on screen. Re-reading the order is more honest than trying to undo the UI change locally, and onTask already knows how to fetch and parse the detail. The catch is that the fetch is guarded by falg, which is presumably false after the first load. So I'll start a separate EBetterNetAsyncTask with its own task id and let both onTask and onAfterTask take the load path when either falg is set or the task id matches. Success keeps its "操作已完成！" toast and does not reload.

Now the tests in SpecialLineJobsTest. For search, I'll start from HomeActivity with the located city set to 上海市 and wait for the title to read 上海. Then I open search, click txt_category, and read textArray from the started wheel intent. I'll pin that 特惠专线 sits directly before 零担专线, so a later reordering shows up. After that I feed back 特惠专线 as the result and pick 上海 (province 9, city 904) and 北京 (province 1, city 104) through the two place pickers. Clicking search should open SpecialLineActivity with type 4, and the first row's place text should read 上海→北京.

In the buyer's order flow I'll add asserts that btn_top_handle and btn_top_edit are GONE after the order number has loaded. Load time is where the old code could make them visible.

The disposal test currently ticks 联系不到 and then disposes as 已失效. I'll split it. First tick only cb_yi_shi_xiao and confirm, expecting "操作失败！". Then wait until order_status reads 待受理 again and check that the handle button is visible. Next I reopen the handle dialog, tick cb_lian_xi_bu_dao and confirm, expecting "操作已完成！", and finally reopened() should give 已失效. I reset ShadowToast before each confirm so the toast I read is the fresh one. I reuse the same dialog reference after the second handle click, which assumes the activity keeps one dialog instance; if it builds a new one each time, I'll fetch the latest dialog instead. The new imports are Arrays and List.